The text field's highlight drawing has to know the style and the overflow the text was laid out with. Today a laid-out input carries only its characters, so the drawing has no colour, brush, shadow, decoration, draw style or overflow to paint with.

Right now TextLayout builds its LayoutInput from result.layoutInput.text.text alone. LayoutInput is a plain holder for LayoutText, built for the search chip's word-break check (hasWordBoundary). The highlight drawing, CaseRunner kind 11, also reads layoutInput.style and layoutInput.overflow, and neither exists yet. I add two mutable @JvmField properties, style and overflow, to LayoutInput rather than adding constructor parameters. That keeps the single-argument constructor working for any callers that only need the text, probably including the word-break path. The defaults are TextStyleData.DEFAULT and overflow 1, which is Clip in the overflowCode numbering; Visible is 3.

A factory, layoutInputOf, converts the real TextStyle and TextOverflow and fills in both properties. TextLayout and the Java TextLayoutData both switch to calling it so the two stay in step. A test should check that a Visible overflow comes through as 3, and that a style with a brush, a specified colour, or neither maps to the expected foreground. It should also check that the text still reaches the word-break check unchanged.